The notification settings screen lets users switch event types and subtypes on and off, but it gives no way to say on which days notifications should arrive. Someone who only wants alerts on working days, or only at weekends, has nowhere to set that. The screen should end with a "days" row that shows the current choice: any days, work days or weekend days. Tapping the row should let the user pick one of those options. The choice should be saved through the settings manager, and if saving fails the user should see an error.

The screen's data binding mapper knows five layouts today: the fragment, the header item, the simple toggle item, the text item and the subtype selection item. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks the "layout/..._0" tag and creates the matching BindingImpl, and a key in InnerLayoutIdLookup.sKeys. The lookup tables are sized for five entries. A days row needs its own layout, notification_settings_item_days, bound to a days view model. Until the mapper knows that layout, DataBindingUtil cannot give back a binding for it, and inflating the row would fail.

On the Kotlin side I am adding a small view model that holds the title and an ObservableField of DaysToNotify. The mapper that builds the list gains a days parameter so it can put that item at the end. A binding adapter overload of setDaysToNotifyText takes a TextView and turns the enum into a string through a titleRes() extension. For a null value it shows nothing. The contract gains chooseDays on the view, and onDaysClick and onDaysChosen on the presenter. The fragment shows an AlertDialog with single-choice items built from DaysToNotify.values(), with the current value preselected. The presenter calls manager.setDaysToNotify and changes the observable only if that call succeeds; otherwise it routes the failure to showError. Because the field is observable, the row text updates without rebinding the list.

I could reuse the existing text item layout for the days row. But that item is tied to TypeToNotify and to the nested-subtypes click, and the days row needs a different click callback and an observable value. A separate layout and its own binding class keep the adapter's view types distinct. That means the binding mapper has to learn a sixth layout. I follow the pattern already in the file: a new constant LAYOUT_NOTIFICATIONSETTINGSITEMDAYS = 6, an import of NotificationSettingsItemDaysBindingImpl, a put into the id lookup, a new switch case with the same invalid-tag IllegalArgumentException message, and a new sKeys entry. Both initial capacities go from 5 to 6. The order of entries does not matter for lookups, so I append.

For edge cases, a layout inflated with an unexpected tag should still throw with a clear message naming notification_settings_item_days. If the dialog opens while the value is null, indexOf gives -1 and nothing is preselected. That is acceptable. Still to check: the adapter constructor now takes a third callback, so any other caller needs updating, and the code that calls the mapper has to pass the current days.

Tests should check that inflating notification_settings_item_days through DataBindingUtil returns the days binding, and that getLayoutId for "layout/notification_settings_item_days_0" resolves to that layout. On the presenter side, a successful setDaysToNotify should update item.value, and a failing one should leave it unchanged and report the error. The mapper should put the days item last when types exist and still return an empty list when there are none.